Event codes posted on the EventBus are scattered across the app as bare integers (1002, 1097, 1032 and many more) in posters and subscribers. That makes it hard to tell what a post means or who handles it, and easy to mistype a code. Each event should be referred to by a readable, shared name instead.

Right now StartPageActivity posts EventMsg(1002) and EventMsg(1097) after a successful login, and EventMsg(1032) once the control info arrives. MainActivity switches on the same bare numbers, and so do the login, registration and settings screens. Nothing ties a poster's number to its handler except the two literals matching. I'm giving each code a named constant in Contents and using those names everywhere, rather than switching to an enum or typed event classes. That would change EventMsg and every onEventMainThread signature, whereas named int constants keep the wire values and the switch statements intact.

The constants have to hold exactly the old values, for example 1002 for login-state-changed, 1097 for refresh-recommend and 1032 for hide. Otherwise posters and subscribers silently stop matching. Every file that uses these codes must change together, and any file not yet importing Contents needs the import. A check should confirm that each constant equals its former literal.